When sending a file over HTTP, or when loading a whole file into memory, any failure partway through leaves the file open. Examples are a write error on the output stream or a file that cannot be read completely. Repeated failures leak file handles and can keep files locked. The file should always be closed, whether the operation succeeds or fails.

In the Http class, the method that copies a file into outstream opens a FileInputStream and calls close only after the read/write loop ends. If available, read, or outstream.write throws, close is never reached. UtilityManager.loadFile has the same problem, and it is sharper there. When offset falls short of the file length, the method throws its own IOException ("Could not completely read file ...") before the close call, so that path always leaks the stream. A failed read does the same.

I want to wrap everything after opening the stream in try/finally, with close in the finally block. The copy logic stays as it is. In loadFile, the return moves inside the try, so both the normal return and the thrown exception pass through close. Try-with-resources would also work if the project's language level allows it. Plain try/finally works regardless and keeps the existing variable declarations. One edge case: if close itself throws after an earlier exception, it masks that exception. I accept that here. Tests should check that the stream is closed when the output stream throws during the copy, and when loadFile hits a short read.